The public static method in AdView that loads a rewarded video ad has a misspelled name, `loadViod`. Anyone calling it has to reproduce the typo, and it makes the code harder to search and read. It should be renamed to `loadVideo`, and every caller should use the corrected name, with no change in how ads load or reload.

`loadViod(MMAdConfig)` takes the config and calls `mAdRewardVideo.load` with a `RewardVideoAdListener`. Three places in AdView call it. The first is `loadAd` when the id matches the video ad id. The second is a listener callback, which from the method's doc comment is probably the reload in `onAdClosed`. The third is another reload path, which the comment says is in `showAd`. The name is just a typo of "Video". I am renaming the method to `loadVideo` and updating all three call sites in the same pass. The doc comment about needing `mAdRewardVideo` set first stays as it is, and the method body does not change.

I am not keeping the old name as a deprecated alias. The method is public static, though, so callers outside this class, such as a JNI bridge or a game-engine script calling by name, would break silently at runtime. I still need to search the project for any string or reflective reference to `loadViod` before I am sure the rename is complete. A compile check covers the Java callers. Beyond that, a quick run that loads, shows and closes a rewarded video should confirm the reload still fires.